HandwritingInputConnection should move off DelegatingInputConnection onto the shared holder base class the other connection wrappers are moving to, so there is one way to hold the wrapped connection. Handwriting gestures must still be forwarded, and must be silently ignored when no connection is set.

Right now HandwritingInputConnection extends DelegatingInputConnection and reads the inherited `target` field. Both performHandwritingGesture and previewHandwritingGesture copy it into a local once, check for null and only then call through. That way the null check and the call use the same reference even if the field changes in between. A null target means intConsumer is never called, and the preview method falls through to its default return. I am moving the class to extend InputConnectionHolder, whose field is named `connection`. So the only edits here are the superclass and the two local reads. I keep the read-once local pattern rather than reading the field twice. The "target" wording in the comments can stay as a general description.

Other files probably need the holder class to expose `connection` at least to subclasses. Any code that builds or sets the target on this class also needs checking against the holder's setter. Whether DelegatingInputConnection can then be removed is worth a look. Tests should pin two things. A set connection receives both gesture calls with the same arguments. A null connection leaves intConsumer uncalled and makes previewHandwritingGesture return its fallback.